Server types and search kinds are scattered across the reader app as bare literals. Book sources are compared against 1 and 2, and the search kind against the strings "search" and "all", in the search list adapter, image and icon loading, downloads, click listeners, search threads and update code. Anyone reading these checks has to guess that 1 means the built-in source and 2 means Shupeng. Adding or changing a source means hunting down every literal. I want these checks to refer to named, shared values so their meaning is clear and stays consistent everywhere. App behaviour must not change.

The search list adapter decides everything by bare numbers. The first page and each later page run the same rule. If the kind is "search", the source is 1 and fewer than pageSize books came back, the adapter switches the source to 2, resets the page to 1 and asks for the gap. In fetchBooks, the source number picks the id call, either NetworkUtil.getIds or getShupengIds. It also picks the cache, mHashMap or mHashMapShupeng, and the book fetch, getBooks or getBooksShupeng. In getView, the download count shows only when book.getServerType() equals 1. The same 1 and 2 also appear in ImageLoader, IconLoadTask, DownloadTask, ReadClickListener, DownloadClickListener, ShelfItemClickListener, the two search threads, NetworkUtil's update download and WelcomeActivity.

Nothing here is broken today. The problem is meaning and drift. A reader can't tell from "sourceType == 1" that this is the built-in server. The fallback rule in the adapter is written twice, and both copies have to agree on what 1, 2 and "search" stand for. RankSearchThread maps the scope "all" to type 2 with its own literal, so the link between scope strings and server types lives only in people's heads.

WelcomeActivity already implements Constant, so the app has a home for shared values. I plan to use CONSTANT_SERVER_INNER, CONSTANT_SERVER_SHUPENG, CONSTANT_SEARCH_TYPE_SEARCH and CONSTANT_SEARCH_TYPE_ALL from it. I still need to check whether these are already defined there or have to be added. I considered an enum for server type. But serverType is an int on Book and is passed to getBookByIdASever and ToolUtil.getWorkDir. It is also probably stored by the Dao, so an enum would pull in conversion code and storage changes for no behavioural gain. Plain int and String constants drop in without touching any signature. Classes other than WelcomeActivity will import Constant instead of implementing it. That keeps their type hierarchy as it is.

The main edge case is value identity. Books already saved in the database carry serverType 1 or 2. The inner-book check in WelcomeActivity reads them back by that number. So CONSTANT_SERVER_INNER must be exactly 1 and CONSTANT_SERVER_SHUPENG exactly 2, or old shelves break. The same holds for the strings. "search" must stay "search" with case-sensitive equals in the adapter. RankSearchThread keeps equalsIgnoreCase for "all", so any letter case still maps to the Shupeng type. I won't change the comparison style, only the operands. The literal 10 in the later-page gap calculation is a page size, not a server type. I'll leave it alone in this pass.

Beyond the adapter, every place that compares or sets a server type needs the same treatment. That covers the icon-file choice ("1.ddd" for Shupeng), the download branch, the working-copy path for inner books in the two read listeners, and the default point price for Shupeng books. It also covers the default searchType in CategorySearchThread, the getWorkDir(1) call in the update download, and the inner-book insert in WelcomeActivity. I'll search the rest of the project for other getServerType comparisons and other "search"/"all" literals. A missed one would leave the mapping defined in two places.

Tests should pin the constant values to 1, 2, "search" and "all". A change to any of them would silently break stored data. For the adapter, a search-kind query that returns fewer than pageSize books from the inner source should still fall back to Shupeng for the remainder, with page reset to 1. A non-search kind should not fall back. Books from each source should still land in their own cache. The download count should appear for inner books and stay hidden for others.